When the browser screen gets an address without a scheme, the page that answers never shows. The connection check runs on the main thread, and the bare address is loaded instead of the working one. It should load the scheme-qualified address that answers.

Today, an address that does not start with "http" goes to getProtocol on the main thread. That call opens connections, so it blocks the UI and may fail outright on Android. If it returns null, the text is loaded as HTML with loadData. Otherwise loadUrl is still handed the original bare address, so the result of the probe is thrown away. I'll run getProtocol on a background thread and post the result back with runOnUiThread. There I call loadUrl with the returned value, or fall back to loadData when it is null. This keeps the existing null-means-content fallback. It also avoids reaching for an AsyncTask or a different loading path.

This only works if getProtocol returns the full address with the scheme that answered, not just the scheme. I still need to check that and adjust it if needed. url must be final, or effectively final, for the anonymous classes to use it.

Because setWebViewClient now runs before the load happens, it is already in place by then. The activity could finish before the probe returns; that probably deserves a look. A test should start the screen with a server address stripped of "http://" and wait until the WebView's last loaded URL equals the full address.